Editing the license setup dialog has no effect. When it is opened with existing license settings, the fields show the current user, domain, server and challenge. But whatever is typed over them is dropped on OK, and the dialog hands back the settings unchanged. The OK button also skips the usual required-field checks. Users expect their edits to be saved, and empty required fields to be refused as they are in the other setup path. There is no service field in license settings, so an empty service must not block the dialog.

SetupPanel has two modes. In the LicenseSettings constructor, licenseSettings only supplies the starting field values and ci stays null. saveData starts with "if (ci != null)", so in this mode it returns true at once: nothing is checked and nothing is stored. That is why SetupUI.doDialog returns the object it was given, untouched, and why the edits are lost.

The simplest way to get both the checks and the storing is to give this mode a ClientInitInfo of its own in the constructor. Then saveData runs the same ordered checks for user, domain, service, server and challenge, with the same error boxes. Once all of them pass, right after ci.setPasswd, I copy user, domain, server URL and password from ci into licenseSettings. The other option the code suggests is a separate branch in saveData that checks the fields and writes them straight into licenseSettings. That would duplicate every check and message, so reusing ci is better.

Service is the one wrinkle. LicenseSettings has no service name, so the service check gets an extra "licenseSettings == null" condition and only applies in the ci mode. I copy into licenseSettings only after every check has passed, so if a check fails partway the caller's settings stay as they were; only the private ci holds partial values. The proxy handling that follows still writes into ci only. Whether the settings should also take the proxy values needs a separate look; I am leaving that alone here. The class comment, the constructor comment and the saveData comment all describe the old behaviour, so I will correct them. The doDialog comment in SetupUI says saveData returns at once and ci comes back unchanged, so it needs the same fix.

A GUI test should open doDialog on settings with known values and replace each field's text. After clicking OK, it should assert that the returned object equals a LicenseSettings built from the typed values. That comparison relies on LicenseSettings.equals covering URL, domain, user and password, which I still need to confirm.